The sidebar of recommended apps should always be drawn in its host screen's recommendation style. Today it accepts any activity and quietly falls back to a default style when the host is not a BaseActivity. That fallback lets the panel look inconsistent without anyone noticing. The sidebar should only be attachable to screens that provide a style.

SidebarHelper currently stores a plain Activity. In show(), it checks with instanceof whether that activity is a BaseActivity. If it is, it calls getRecommendStyle(). If not, it builds a fresh default style with RecommendStyleBuilder. That branch hides mistakes: a caller passing the wrong kind of activity still gets a sidebar, just in the wrong style. I want the compiler to enforce the requirement, so I'm narrowing both the field and the constructor parameter to BaseActivity. Then show() can call activity.getRecommendStyle() directly, and the android.app.Activity import goes away.

Since BaseActivity is probably an Activity subclass, the other uses stay valid: the Dialog, the layouts built with activity as context, and getResources(). The RecommendStyleBuilder import may now be unused and needs a check. Every place that constructs SidebarHelper must now pass a BaseActivity, so I need to look at those call sites. A test should confirm the panel uses exactly the host's getRecommendStyle() result.